The pickup points list in the goods list's delivery filter has an attribute filter chip. Tapping it should open the attribute filter sheet, and that sheet should offer the attributes the listed points actually have. For example, a point that accepts returns should make the "return" option appear. Today nothing checks this path, so a broken chip or an empty or wrong set of options would not be noticed. The sheet should open from the chip and list what the points offer, and a test should hold this in place.

The delivery filter test already signs in, opens the delivery filter sheet, switches to the pickup point tab and reaches PosListFragment. There it checks that the map's placemarks are just the point with id "201". It stops at that point. It never touches the attribute filter, so whether the chip opens the sheet and whether the sheet's options come from the points goes untested. The class comment should grow to say this too. The other files that change probably carry the behaviour itself, or the stub data giving the Pokrovka point its return attribute. I still need to check the backend stubs for that.

I extend the same scenario rather than write a new test, since the list screen and its one point are already set up. I find the single MapFilterItemView inside the list's view and click it, then call StartApp.settle(). Next I look for the single PosAttrsFilterFragment through the same recursive fragment walk the test already uses. Using single() pins down that exactly one chip and exactly one sheet exist.

For the check I assert that the sheet's texts contain the localized string R.string.pos_attr_return. Using the resource keeps the test from depending on locale. I pass the collected texts as the failure message so a miss shows what the sheet did offer. I am not asserting the full option list, only that a point's real attribute reaches the sheet. That holds up better than counting options.